The question header binding and its sibling data-binding classes call a visibility helper through an unclear class, `n3_2.F`, imported from an unrelated measurement package. Their text adapter also sits in an odd package. The question header binding cannot receive its item or total-question count through the generic variable-setting path. These helpers should come from clearly named adapter classes, and the header should accept both variables generically.

Right now QuestionHeaderBinding imports TextBindingAdapter from `textviews` and shows or hides descriptionText with `n3_2.F(descriptionText, descriptionEmpty)`. That call comes from `com.google.android.gms.internal.measurement`, which has nothing to do with view binding and tells a reader nothing about what it does. Several other bindings make the same call on attachment lists, cards, chips and progress views. I'm moving the imports to a single `adapters` package with `TextBindingAdapter` and `ViewBindingAdapters.setVisible`. The avatar helper `n3_2.H` becomes `loadAvatar`. The argument order stays the same, so each call site keeps its meaning, and the boolean is passed through exactly as before. Whether the helper hides the view on true or on false still needs a look, since here the flag is named `descriptionEmpty`.

QuestionHeaderBinding is also missing a `setVariable` override. I'm adding one that routes id 19 to `setItem` as a `NewsAuthorItem?` and id 28 to `setTotalQuestions` as an `Int?`, returning false for any other id. The other bindings get a plain false-returning override. Those ids should probably match the generated BR constants, which needs checking. A test should set both variables through `setVariable`, check that an unknown id returns false, and check that descriptionText visibility follows the flag.